When a ServiceAction instance is executed more than once, parameters from earlier calls are still sent along with the new ones. Each call should send only the parameters it declares. Separately, if reading the response body fails partway, the truncated body is silently handed to the parser. That read failure should instead fail the call, so callers are not working with half-read data.

The class keeps two parallel lists, paramNames and paramValues, and execute appends to them without ever resetting them. On a reused instance the request therefore carries every earlier call's parameters as well as its own. The comment even says so, but that is not behaviour anyone wants. The simplest fix is to clear both lists at the start of the "keep only the params declared by this action" step. Clearing both together keeps them parallel. I could build fresh lists per call instead, but the fields are already shared state, so clearing in place is the smaller change. A test should execute the same action twice with different values and check that the second request carries only its own values.

The response body goes through CopyInputStream, whose constructor swallows an IOException thrown by copy(). Whatever bytes were copied before the failure then reach parser.parse. I'll make the constructor declare IOException and drop the empty catch. The call site in the parse path sits inside a try block. I still need to confirm that an IOException there ends up as a ServiceException, as the updated comment says, and adjust the catch if it doesn't. With this, a cut-off body no longer silently becomes a parse input. It becomes an error. A test should feed a stream that throws partway and expect a ServiceException, not a parsed result.